The asset-loading helpers in the Data class are hard to read and maintain. Their parameters and locals have names like arg0, arg1, paramString, paramInt, str, i, j, local1 and tmp, which say nothing about what they hold. A reader has to trace each call to learn which string is the atlas pack, which is the region name, and which int is a frame width or an equipment phase. I want every name in these helpers to describe what it holds, with no change in behaviour: the same cache keys, fallbacks, log output and return values.

Data is mostly a set of cached loaders. LoadAtlasRegion, LoadTexture (both overloads), LoadTextureAtlas, LoadTextureRegions and the two LoadBitmapFont overloads each build a string key, check a map such as regionCache, textureCache, atlasCache, regionsCache or fontCache, and load and cache on a miss. LoadEquipmentRegions and LoadParticleRegions choose a region name and a frame size and then hand off to LoadTextureRegions. Two later loops expand Round.EquiNum entries into names or figures. All of this works. The trouble is that the identifiers carry no meaning. In LoadAtlasRegion, the local called result holds the language-adjusted region name, while str is the cache key built from the unadjusted name. That difference matters, and the current names hide it.

I'm going to rename by role and leave the logic untouched. Atlas path parameters become pack, region names become name, and file paths become path. For the two-file font overload, I'll use fntPath and pngPath, which match the wording its doc comment and log message already use. Every concatenated cache key becomes key. Frame dimensions become width and height, and the localized lookup name becomes localizedName. The int in LoadEquipmentRegions becomes phase, because its doc comment describes it as selecting normal, change or target frames. The one in LoadParticleRegions becomes status. The equipment config lookups become equipmentData, and the loop element becomes equiNum. I'll also reword the comment about a "null result" not being cached to say "null region", so it doesn't point at a name that no longer exists.

I could also tidy the switch statements. Every branch in LoadEquipmentRegions reads the same width and height, and LoadParticleRegions could be a table. I'm leaving that alone. A pure rename is easy to check by eye and has nothing to go wrong. Restructuring the branches in the same pass would mix a semantic change into something reviewers should be able to approve at a glance. The same goes for the debug log on "continuegamepressed" and the empty zh branch, which stay as they are.

The main risk is changing behaviour while renaming. In LoadAtlasRegion, key must keep being pack plus the plain name, not localizedName. Otherwise the "-en" path would start caching under a different key. The fallback lookup must still use the plain name. In LoadTextureRegions, the key must still be pack plus name plus width plus height, concatenated as strings in that order. I also need to check whether Data has static fields named width, height, path, pack, key or name. A new parameter or local with one of those names would shadow the field inside these methods. Nothing in these methods looks like it reads such a field, but I still need to look at the rest of the class. Inside the loops, the index i stays as the loop counter, so renaming tmp to equiNum doesn't collide with it.

Java parameter names are not part of a method's signature, so callers in other files need no changes. The Chinese log messages keep their text and only reference the renamed variables. The doc comments above each method already use words like pack, name and frame size, so they read better against the new names without edits.

A test should confirm that the outputs are identical. LoadAtlasRegion should return the same cached instance on repeat calls. For "en", it should try name plus "-en" first and fall back to the plain name. It should not cache a null lookup. LoadTextureRegions should cache only grids with at least one row and column, keyed on the full concatenation. LoadParticleRegions should still map each status to the same region name and size, with 0 and unknown values sharing the first entry.